When an article list is read with content, one article whose content is not a list of blocks (for example a plain string) wipes out the whole result: the caller gets an empty list. That article should still be kept with its content and no word count. The other articles should keep their counts, and malformed JSON should still give an empty list.

Today, fromJsonValue builds each article from an ArticleElement. When withContent is set and content exists, it stores the content and calls countWords. countWords hands the content straight to new JSONArray. If the "ctn" value is a plain string, getContent probably returns it as a quoted JSON string such as "\"plain text\"". The JSONArray constructor then throws a JSONException. That exception escapes the loop, and the outer handler probably catches it and returns an empty list. So a single odd article discards every article. The content itself is already stored before the count runs, so only the count needs guarding.

I'll wrap only the countWords call in a catch for JSONException. The article keeps its content and its default word count, and the loop carries on. I'll also narrow countWords from throws Exception to throws JSONException, so the catch is exact and any other failure still reaches the outer handler. I could pre-check whether the content starts with '[' instead, but that would duplicate the parser's own judgement. The doc comment should say that words are counted only when the content is a list of blocks.

A test should read one string-content article and one block-list article. It should check that both are returned, that the first keeps "\"plain text\"" with a count of 0, and that the second counts 3 words from its CONTENT block but none from its BOL block. It should also check that "not json" still gives an empty list.